The category-details callback, like the other network callbacks, is written against unclear single-letter types and method names (f_2, d_2, c0, b, a, k) rather than the Retrofit API the app really uses. Nobody can read or maintain it as it stands. I want it expressed through the standard Retrofit callback interface, with the same success, error and cancellation behaviour as today.

Right now CategoryDetailsCallback implements f_2 and overrides b and a. It reads the body via the field response.b and checks cancellation with call.k(). On a body whose status is "ok" it inserts the posts into activity.adapter and turns off the loading state. On failure it calls ActivityCategoryDetails.handleLoadError with the stored categoryId, unless the call was cancelled. These names map onto retrofit2: f_2 is Callback, d_2 is Call and c0 is Response. The method b is onResponse, a is onFailure, response.b is body(), and k() is isCanceled(). The sibling callbacks (comments, categories, recent video, image slider) get the same renaming, so this file should match them.

This is a rename, not a change in behaviour. The null check on the body and the "ok" status comparison stay as they are. So do the cancellation guard, which keeps a deliberate cancel from showing an error, and the categoryId used for retry. The @Override annotations only compile if the method names are exactly onResponse and onFailure with Call and Response parameters, so the compiler checks the mapping for me. Whoever starts these calls probably also needs to use Call and enqueue. FragmentRecent already moves to that, and other callers still need a look. A test should check three things: an "ok" body inserts posts, a null or non-ok body takes the error path, and a cancelled failure does not call handleLoadError.